The dialog handler that unlocks the desktop pages still reaches preferences and null checks through helper names the rest of the launcher no longer uses. It should use the same preferences accessor and null-check utility as the other settings screens, so the file builds alongside them.

In case 1, DialogClickListener sets pagesLocked to false on the SettingsHost's outer object. It then opens an editor through App.Companion.getPrefs().sharedPreferences, checks the editor with NullChecks.checkNotNullParameter, writes "pages_lock_desktop" as false, and commits synchronously. The surrounding code has moved to App.getPreferences() and a field named prefs, and it uses kotlin.jvm.internal.Intrinsics for null checks, so these old names probably no longer resolve. I switch the preference chain to App.getPreferences().prefs.edit() and the check to Intrinsics.checkNotNullParameter, and add the import. Nothing else in the handler changes: the key, the false value and the synchronous commit stay the same, so the value is still stored before onClick returns.

I edit the call site directly. There is a new PreferenceEditors.edit helper, but it takes an encoded id for the parameter name. A plain "editor" label matches how HiddenAppsFragment does the same job.

A test should check that choosing option 1 leaves pages_lock_desktop stored as false and pagesLocked cleared.